The photo step of the rent-listing flow handles camera and album results by matching bare request codes 1 and 2. If these numbers drift from the codes used when the camera or gallery is launched, picked or captured images are silently ignored. Result handling should follow the shared request codes.

In onActivityResult the switch on requestCode treats 1 as the camera result, compressing the captured file with Luban before upload, and 2 as the album result, turning the returned Uri into a File through IntentUtils.getFileFromUri. The numbers are hard-coded, while IntentUtils already owns the helpers for this flow and probably the intents that start the camera and gallery. I would use IntentUtils.REQUEST_CAMERA and IntentUtils.REQUEST_ALBUM as the case labels, so that launcher and handler share one definition and do not carry duplicated literals that can fall out of sync.

Case labels must be compile-time constants, so both fields have to be static final ints. Their values may not be 1 and 2, so I still need to check every place in this activity that starts the camera or gallery and confirm it passes the same constants. A test should take a photo and pick one from the album and confirm each result reaches its own branch. The compression and upload code inside each branch stays the same.